Project and container actions such as the backup action, the new-project action and the reference-update commands still extend the generic action base class. They should share the image-capable action base that the other toolbar and menu actions use, so their icon handling and behaviour stay consistent.

BackupAction is a subclass of BaseAction. Nothing else in the part of the class I'm touching depends on that parent. I want it to move to ImageAction so it matches its siblings: NewProjectAction and ReferenceUpdateCommand are being moved to the same parent. The change is small. I swap the import from com.velretec.om.commands.BaseAction to com.velretec.om.commands.ImageAction and update the extends clause. The backup logic in run(), including the numbered-suffix loop for names that collide within the same minute, stays untouched.

Before I switch, I need to confirm that ImageAction probably extends BaseAction or otherwise provides every constructor and method BackupAction calls or overrides. If it has an abstract image hook, BackupAction will have to implement it. A test should check that the action still builds, that it reports its icon through ImageAction, and that run() still writes and exports the backup as before.